The spotted-screen header row (DealBabaSpottedItem) no longer fits the FlexibleAdapter library the app now uses for its lists. Its imports, overridden method names, adapter generic type and the listener fields it reaches through point at types and members the library does not provide. Its view holder also never binds its views. The row should build against the library like the other list items being moved over, inflate its layout, and show the positive or negative subtitle and the deal image. Clicking inside it should still report the holder's current adapter position to the item click listener.

Today the item extends an AbstractFlexibleItem imported from a bare `recycler` package. It overrides getLayoutId, and its bind and create methods take a FlexibleAdapter<FlexibleHolder> from `adapter` and `items` packages. None of these line up with the library's API. The library's item base is AbstractFlexibleItem and its holder base is FlexibleViewHolder, under the eu.davidea packages. The layout hook there is getLayoutRes, and the adapter is typed on IFlexible. So I point the imports at those types, rename the layout override, and change both the bindViewHolder and createViewHolder signatures to FlexibleAdapter<IFlexible>. The neighbouring group and notification-setting items are moving the same way, and I keep this one consistent with them instead of building a local wrapper type to bridge the old names.

The view holder has a deeper problem. Every @BindView carries no id, and the constructor never calls ButterKnife.bind. As written, textViewSubTitle, imageViewDealBaba, imageViewClose and textViewScore never get filled in, and bindViewHolder would dereference textViewSubTitle and imageViewDealBaba. I give each field an explicit R.id matching its name. I also split the combined imageViewClose/imageViewDealBaba declaration into two annotated fields, since one annotation cannot carry two ids. Then I call ButterKnife.bind(this, view) right after super(view, adapter). This is the same pattern the notification-settings holders are adopting. Those ids probably exist in item_deal_baba_spotted under those names, but I still need to check that layout.

The click handler reads adapter.itemClickListener, which is not how the library holder exposes things. FlexibleViewHolder keeps the adapter in mAdapter, and the adapter keeps its listener in mItemClickListener. I switch to those and keep passing getFlexibleAdapterPosition() rather than a stored position, as the comment describes. The @OnClick on onViewClicked still names no view, and its target needs a look. The close icon is the likely candidate, but the layout should decide that. Also, mItemClickListener can be null if nobody registered one, and the handler would then throw. Whether the screen always sets a listener is worth checking.

Bind behaviour itself stays as it is. The subtitle resource is chosen by isPositive, and the image loads from dealBabaUrl through loadImage. A test should inflate the row through the adapter and assert several things: the holder's fields are non-null after creation; the subtitle shows positive_deal_baba_subtitle when isPositive is true and negative_deal_baba_subtitle when it is false; and a click hands the listener the holder's adapter position. Getting the layout resource and compiling against IFlexible also proves the override names really match the library.